The private helper that builds the barcode encode intent is misspelled "XZing" instead of "ZXing" in the member card fragment, the show-code dialog and the bitmap extension helpers. It should be renamed so it matches the library it serves, making it easier to search for and read.

In MemberCardFragment, genIntentForXZing builds an Intent with the action "com.google.zxing.client.android.ENCODE", the format and the data. The intent is only passed to QRCodeEncoder to render the member's QR code and is never started. The name swaps the letters of ZXing, the library whose action string it uses. The same misspelled private helper exists in AppShowCodeDialog, for CODE_128 and QR_CODE, and in the Context extension file that backs getBitmapCode and getBitmapQRCode. I'm fixing all three together so a project-wide search for ZXing finds every one.

Each helper is private to its file, so the only callers are the local ones: the single QR call here, the two calls in the dialog, and the two extension functions. I'll rename each declaration and its callers and leave bodies, signatures and intent extras alone. The String overload in the extension file stays separate from the BarcodeFormat versions. Nothing changes at runtime, so a clean compile is the check. I'll also search for any other "XZing" spelling still left in the project.